The rewarded-ad close handler builds its own main-looper Handler just to preload the next ad 5000 ms later. Ad code keeps creating handlers in several slightly different ways. Delayed work should go through the app's shared scheduling path instead, so threading stays consistent and in one place.

When an ad closes, RewardAdCallback notifies `owner.listener` if it is set. It then creates a fresh `Handler(Looper.getMainLooper())` and posts a `RewardPreloadTask` with a 5000L delay. The main looper is chosen on purpose, because the SDK may call this on a thread with no looper. That reasoning holds, but the handler built inline duplicates a pattern the codebase already covers. I will hand the task to `TaskExecutor.schedule` with the same 5000L delay. I will keep the comment, since the main-thread requirement still applies. I still need to confirm that `schedule` really runs on the main looper and does not use a background pool, because the preload probably touches UI-bound SDK state.

The same clean-up reaches the ad SDK's `HandlerTimer`. Its private `currentHandler` repeats the fallback "calling looper, else main looper". `CallbackUtil.getValidHandler(null)` already does that, so I make `CallbackUtil` and that method public and call it there. A test should call `onAdClosed` from a thread without a looper, both with and without a listener. It should check that the preload runs once, on the main thread, only after the 5000 ms delay.